Every bridge object exposed to JavaScript (Network, WiFi, APN, VPN, Gps, SMS, MMS, Email, Build, Alarm and others) carries the same copy of the naming, browser-holding and child-browser factory code. Each new bridge repeats that copy and can drift from the rest. Bridges should declare only their name and their own methods.

Today TorsalorNetwork implements JavascriptInterface. It holds its own mBrowser and a private INTERFACE_NAME of "Network". getInterfaceName returns the application resources prefix plus that name. Both getInheritInterface and getNewInterface build a fresh TorsalorNetwork for the child browser. Every other Torsalor bridge has the same block, with only the name and class changed. I am moving that logic into a shared abstract base, JavascriptObject, whose constructor takes the browser and the short name. Each bridge then only calls super(browser, "Network").

A default method on the interface cannot hold the browser field, and I want the prefixing rule kept in one place, so an abstract class fits better. The base has to create child instances without per-class overrides. It probably does this reflectively through the (Browser) constructor, and that depends on every subclass keeping that exact constructor. I still need to check that. The Network methods below probably used mBrowser, so they need to use whatever the base exposes instead. A test should confirm the registered name is still prefix plus "Network" and that child browsers still get their own instance.